Download entries should carry the engine's live torrent information (speeds, peers, trackers) so the screens can show it. This data belongs only to the running engine. It should never be persisted, and entries restored from the saved library must come back without it.

DownloadEntry is gaining a nullable TorrentInfo field, and its constructor gets one more trailing argument. That means every construction site has to be updated, and loadLibrary in PlaybackContext is one of them. Right now it rebuilds each entry from the JSON stored under "library". For the runtime-only fields it passes null, specifically the engine status, error, transfer stage and transfer reason. Live info is runtime state in the same way. SaveLibraryTask probably does not write it, and it would be stale on reload anyway. So the right value here is null, not some reconstruction from the stored fields. I'll update the doc comment so it lists live info alongside the other things that come back empty.

Elsewhere, copy and the Kotlin extension have to thread the new field through, and equals and hashCode must include it. I still need to check the serializer so it doesn't start writing info. A test should save a library containing an entry that has live info, load it back, and confirm that info is null and every other field round-trips.